In the report request code, the variable names and the comment claim the filter parameters go into the request headers under "q". In fact they go into the body. This misleads anyone maintaining the code. The names and comment should say what each object really holds, and the request itself must not change.

Right now doCallGetReport stores the result of AppHelper.buildRequestBody in a variable called headers. It then puts the "q" filter object into it, with a comment saying the filters go in the headers and not the post body. The result of AppHelper.getHeaders sits in a variable called postMessage, under a "Set the body params" comment. Both objects go to sendRequest after the url, the body-built one first. That is the same position where the Welcome, Map and Qcm fragments pass their body object, ahead of the getHeaders result. So the request is probably correct and only the labels are swapped.

I rename the first object to body and the second to headers. I fix both comments and keep the argument order exactly as it is. Swapping the arguments to match the old names instead would change what goes on the wire, so I don't do that. When params is null the body is just the built request body, as before. The Welcome, Map and Qcm fragments get url or headers naming so the call sites read alike. A test should pin down that the report request still carries "q" in the body and the getHeaders values as headers.